The collection details screen, which shows one saved rock with an image slider, a favourite toggle and a banner, is written against helpers and types whose names are unclear. These include a shared extensions class, one-letter flow operator classes, a single-letter setter on the view model's rock state, and a binding delegate read through a method called `a`. This makes the screen hard to read and maintain. It should be expressed with the standard Kotlin, coroutines-flow and view-binding-delegate APIs and the project's current ads and image-request classes, in line with the other activities. Its behaviour must not change.

Today the activity builds its view model lazily with `Extensions.lazy` in SYNCHRONIZED mode and its slider adapter with NONE mode. It gets its binding from a `j_2` delegate made by `g.a.a.g_2.a` with `g.a.a.c.BIND`. In the intent-handling path it pushes the rock through `viewModel.currentRock.j(rock)`, and it calls `finish()` when there is no rock. In onCreate it wraps `getViewModel().rock`, an `n0`, in `u` and then `v` so the rock is bound to the views. It derives the images flow through `Extensions.wrapFlow` and launches three collectors in the lifecycle scope. In onStart it creates or reuses a static `BannerManager` and requests a banner on every start. None of these names explain themselves, so every reader has to work out what `u`, `v` and `j` mean.

The fix is to replace each unclear call with the library call it stands for, keeping the same meaning. `Extensions.lazy` becomes `LazyKt.lazy` with the same thread-safety modes. The binding delegate becomes a `ViewBindingProperty` from `ReflectionActivityViewBindings.inflateViewBindingActivity`, still with BIND and with an empty callback, and `getBinding` reads it through `getValue` with `delegatedProperties[0]`. In the flow chain, `u` over the rock state becomes `FlowKt.filterNotNull` and each `v(flow, action)` becomes `FlowKt.onEach`. `Extensions.wrapFlow` over the images becomes `FlowKt.distinctUntilChanged`. `Extensions.launchIn` becomes `FlowKt.launchIn` on the same lifecycle scope. I am reading `u` as a non-null filter and `wrapFlow` as a distinct filter based on how they are used. That reading is what keeps behaviour the same, so it is worth checking before I rely on it.

The view model side has to line up with this. The activity will now call `getRockState().tryEmit(rock)`, `getRock()` returning a `StateFlow<Rock>`, `getFavoriteState()` and a `loadingFlow` field. Those members must exist on `CollectionDetailsViewModel` with those names and types. I also need to confirm that `tryEmit` cannot drop the value. If the rock state is probably a `MutableStateFlow`, `tryEmit` always succeeds. If it is a buffered shared flow, it might not, and that needs a look. The same view-model renaming is happening on the syranex screen's `getItems().tryEmit`, so the two should stay consistent.

Outside this class, the banner singleton is now `AdsManager` with the same static `instance` field and the same lazy creation in onStart. The adapter factory casts the request manager to `ImageRequestManager` before passing it to `RockSliderAdapter`. That means the adapter's constructor and the generated Glide module must accept that type. The other activities (webview, rock details, syranex) are moving to the same delegate library and `AdsManager`, and I should keep the call shapes identical across them.

There are some edge cases to hold onto. A missing rock still finishes the activity before any collectors emit anything. The rock flow's initial null must still be filtered so that `RockBindingCoroutine` never receives null. The adapter lazy must stay in NONE mode and be touched only on the main thread, as the class comment says. The banner is still requested on every onStart, and I leave that as it is.

A test should launch the activity with a rock in the intent and check that the binding shows it and that the slider receives its images. It should also check that emitting the same image list again does not re-collect it. Launching without a rock should finish the activity. Finally, a test should check that `getBinding` returns the same binding instance on repeated reads through the delegate.